The firmware log callback only reports a bare integer for log file upload status, and apps cannot request or identify dump logs. Apps need richer upload status details and support for a dump log type, selectable from outside the package.

BerryFirmwareLogCallBack currently hands onLogFileUploadStatus a plain int, so any extra detail the device reports about an upload is lost before it reaches the app. Its LogFileType enum has package-private visibility and knows only LOG(0) and DIMENSION_LOG(1). Callers outside the package therefore cannot name a log type, and there is no value for dump logs. I'll make the enum public and add DUMP_LOG(2), continuing the existing type numbering. I'll also switch the callback to take a DeviceFileUploadStatusBean, which lives in the bean package next to LogFileStatusBean.

Changing the signature breaks every subclass that overrides onLogFileUploadStatus(int). Those overrides, and the code that parses the device response and calls this callback, need updating, and probably need to build the bean where they used to pass the int. Any code that maps a raw type value back to a LogFileType also needs a look so 2 resolves to DUMP_LOG. Tests should check that DUMP_LOG.type is 2, that the existing values keep 0 and 1, and that a parsed upload status reaches the callback intact.